PremiumActivity wires its startup through helpers that do not fit the jobs they are used for. A loading-dialog helper handles the initial context/activity setup. Billing message collection is pinned directly to the main dispatcher. Colour lookups use an aliased AndroidX import. Tidy these dependencies so each setup step goes through the project's own dedicated helpers, matching the other screens.

Right now onCreate assigns activity and context and then calls DialogHolder.showLoading(context, activity). The comment there says both lateinits must already be set, and that ordering has to stay. Using a loading-dialog call as the screen's setup step reads wrong. I'll switch it to ActivitySetup.prepare(context, activity) in the same spot, after the assignments, so the lateinit requirement still holds. I'll also drop the DialogHolder import.

The BillingMessageCollector launch currently hard-codes Dispatchers.Main in the CoroutineHelper.launch call. I'll take the dispatcher from DispatcherHolder.dispatcher instead, so it isn't fixed at this call site. The lifecycleScope and the trailing argument 2 stay the same. Whatever DispatcherHolder supplies probably needs to be main-safe, since the collector likely touches UI; that still needs a look. For colours, I'll replace the aliased androidx ContextCompat import with compat.ContextColors so existing ContextColors call sites compile unchanged, as in PermissionUtils and the settings screen. A test should check that setup runs only after context and activity are assigned, and that billing messages still reach the collector on the expected thread.